The list fragment for recommended books is hard to read because the hook-check blocks at the top of almost every method use meaningless local names. There is a byte array called bArr or bArr2, an argument array called objArr, and a result called swordProxyResult2 inside the anonymous listeners. Each time someone reads one of these methods they have to work out what the names mean. I want these blocks to use clear, consistent names throughout the fragment, in line with the readability cleanup under way in neighbouring classes. Behaviour must stay exactly the same.

Almost every method in BookListFragment begins with the same guard. It reads SwordSwitches.switches1 into a local array and tests one bit at a fixed index and shift. If that bit is set, it calls SwordProxy.proxyOneArg or proxyMoreArgs with a numeric id and returns early when the result reports isSupported. The logic is fine, but the local names say nothing. The array is bArr in ordinary methods and bArr2 inside the anonymous RefreshListener, OnScrollListener and OnItemClickListener bodies. The argument array for proxyMoreArgs is objArr. In the refresh listener the result is swordProxyResult2 instead of swordProxyResult. So the same idea carries three or four different names depending on where it appears, and none of them tells a reader that the array holds the switches.

I plan to name the array "switches" everywhere, since that is what it holds. The Object[] passed to proxyMoreArgs becomes "proxyArgs". The result stays "swordProxyResult" in every method, including the anonymous ones. Other classes in this area are being tidied the same way: TingShuAlbumDetailFragmentArgs and WeakViewHolder are moving from proxyOneArg to proxyResult. Those classes use a different style for the guard, though. One reads SwordSwitches.switches1 inline and the other uses a local called switches1. I am not trying to force one guard shape across files here. The goal is to make this file consistent with itself and readable.

The one scoping question is whether "switches" can be used inside the listener methods while initRefresh and initView declare their own "switches" local. These listeners are anonymous inner classes, not lambdas. A method in an anonymous class may declare a local that shadows a local of the enclosing method, so the code compiles, and inside the listener the inner declaration is the one that applies. Renaming swordProxyResult2 to swordProxyResult is also fine, because the outer swordProxyResult is declared inside the if-block at the top of initRefresh and is out of scope by the time the listener is created. A caveat: if someone later turns these listeners into lambdas, the repeated names will no longer compile and will need to change.

Everything that affects behaviour has to stay exactly as it is. That means the array indices (272, 247, 267, 246, 285, 273 and the rest), the shift amounts, the "& 1 > 0" test, the proxy ids such as 2178, 1980, 1981, 1970 and 1978, the argument order in proxyArgs, and the boxing through Integer.valueOf and Boolean.valueOf. I will change only the names and check each method by eye so that no index or id changes by accident. Several calls wrap the id onto the next line, for example in onCollectChanged, loadData and refreshAdapter. Those need particular care.

Nothing outside this class refers to these names, because they are all method locals. No callers, interfaces or presenter code need to change, and the public methods keep their signatures.

There is no new behaviour for a test to check. What matters is that the class still compiles and acts as before. If tests exist that toggle bits in SwordSwitches.switches1 and check that a method returns early when the proxy reports support, for example onRetry or onItemClick, they should keep passing without change. Those tests, if present, would pin down that the early-return paths and the normal paths are unchanged. Running them, plus a full build to confirm the shadowed names inside the anonymous listeners resolve as expected, is enough assurance for a pure rename.